The skill and skill-comment list code identifies its module with bare numbers, 49 and 50, scattered across helpers, adapters, a fragment and an activity. Nobody can tell what they mean, and keeping them in agreement is fragile. These module ids should come from one shared, named definition.

Right now CommentListViewHelper sets nowModule to the literal 50. The comment grid and list adapters do the same, and UserSkillDetailActivity passes 50 again through setNowModule. The skill helper, both skill adapters and UserSkillFragment all use 49. Nothing ties the copies together, so if one value drifted, a view would probably quietly report the wrong module. The common adapter package already has AdapterConstant, so I'm naming these ids there instead of adding a local constant to each class. A per-class constant would only move the duplication somewhere else.

The constant values have to stay exactly 49 and 50, or behaviour changes. I still need to check that the new constants hold those numbers. I also need to check for other literal 49s or 50s that mean these modules. This file only needs the import and the new field initializer. The default stays overridable through setNowModule. A quick check that each helper's default still equals the value the activity or fragment sets would cover it.